The similar-project contract, model and presenter call their lookup key "projectId" or "id", but the value passed is a project label string, not a numeric id. The name misleads readers and invites confusion with the int projectId in the preferred-project model. The parameters should be named for what they actually carry.

Today the contract declares loadSimilarProject(String projectId) and loadMoreSimilarProject(String projectId) on SimilarProjectPresenter. The model method loadSimilarProject(String projectId, int pageNo, int pageSize) carries the same name. The presenter implementation uses plain "id". A Javadoc exists only to warn that this projectId is a String, unlike the int one elsewhere. The value is really a project label, so I rename the parameter to projectLabel throughout. That makes the explanatory comment pointless, and I drop it rather than keep patching over a bad name. The alternative is converting to an int id, but that would change the request the Projectlib API receives, which I don't want to touch.

This is a pure rename. Signatures keep their types and order, so callers compile unchanged. I update the matching model and presenter parameters and their doc comments that say "id". Paging, the loadGeneration and loadingMore logic, and the fixed last API argument stay as they are. No new behaviour needs testing. An existing test that loads page 1 and then the next page with the same string would probably still cover it.